Code written against the standard GL surface view calls setDebugFlags (and may read the flags back), but our surface view offers no way to do either. It should accept and report the requested debug flags so such callers work, even though drawing does not act on them.

Today AppSurfaceView extends GlView. It holds event dispatchers for create, pause and resize, plus the pause state, but nothing for GL debug flags. GlView probably does not supply them either, so a call to setDebugFlags or getDebugFlags has nothing to bind to. The GL layer under this view cannot do error checking or call logging. So I only need to keep the value, not act on it. I will store it in a private int field and add a matching setter and getter. I prefer this to a setter that drops the value, because callers that read the flags back should get what they set. The field comment will say plainly that drawing ignores the flags. The default is 0, meaning no flags asked for.

Alongside this, SceneRenderer needs two changes. Its dispose should mark the render context as disposed before the stage and textures are torn down. Its onDrawFrame should guard against a null render context, so a late frame draws nothing. A test should check that setting flags and reading them back gives the same value, and that the default is zero.